The keyboard code calls null-check and equality helpers through an unclear class named `m_2`, with short method names like `m`, `w`, `x` and `B1`. A reader cannot tell what each call does without looking it up. These calls should name the standard Kotlin intrinsics directly, so that the device-name, update-flag and null checks read plainly. Behaviour must stay the same.

In this class, `m_2.m` compares the firmware-update flag with "1" and the bonded keyboard's name with "Hi-HB436". `m_2.w` checks that `bluetoothDevice.getName()` is not null, with the message "getName(...)", before the name is stored in `deviceName`. Judging by their arguments, `m` is a null-tolerant equality check and `w` is a non-null expression assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I call those by their fully qualified `kotlin.jvm.internal.Intrinsics` names. I don't add a wrapper or a new alias, because that would just be another unclear name. I don't switch to `Objects.equals` either, because the same mapping has to hold across every file.

The same rename reaches `KeyboardService`, `KeyboardUtils` and `KeyboardCapabilityProvider`. There `x` maps to `checkNotNullParameter` and `B1` maps to `throwUninitializedPropertyAccessException`. I still need to check whether `m_2` is used anywhere else, and only delete it if nothing else refers to it. A test should confirm the Hi-HB436 path still picks `remoteVersion`, a flag of "1" still triggers `onUpdateStatusChanged`, and a null name still throws.